Reading a text file into a string can corrupt multi-byte characters, such as Chinese text, when a character's bytes happen to fall across two buffer reads. The file should come back exactly as its bytes decode in the platform default charset, whatever its length.

Today readFileAsString reads the file through a FileInputStream into a byte buffer of 10 * 1024 and turns each chunk into a String on its own with the default charset. A non-ASCII UTF-8 character is several bytes long. When it straddles a chunk boundary, each half decodes separately into replacement characters, so long non-ASCII files come back damaged. The fix is to let something stateful do the decoding. I wrap the stream in an InputStreamReader, which also uses the platform default charset, read into a char buffer, and append the chars directly. That keeps the charset the same while the reader holds partial bytes between reads. Doing my own boundary tracking over the byte buffer would just reimplement the decoder. The StringBuilder sizing and the close call stay as they are.

A test should write far more than 10 * 1024 bytes of a three-byte character, such as 5000 copies of 汉 in the default charset. It then checks that the result equals a single whole decode of those bytes, which fails under per-chunk decoding.